The device details screen logs errors through a capitalized `Lo` logging entry point. The project's logging is moving to a lowercase `lo`, and this screen's error paths in device discovery and the `findDevice` lookup still use the old name. They need to follow the current convention so the logging stays consistent and keeps compiling.

In `DeviceDetailsVM` there are two error callbacks that log through `Lo.ge`. The first is in the subscription that ends up calling `findDevice(deviceId)`, and it logs an empty string. The second is in the `findDevice` failure handler, which logs "findDevice: Failure" followed by the throwable's message and then calls `router.closeScreen()`. The logging facade is probably being renamed or re-exposed as `lo` in another file, so these references have to move to `lo.ge` with the same arguments. The control flow stays exactly as it is, including closing the screen after a failed lookup.

I am keeping this to the rename and not improving the empty message in the first callback. That would be a separate change. I still need to check the rest of the project for remaining `Lo.` usages and confirm that `lo` resolves correctly here, whether through an import or a top-level property. There is little behaviour a test can check beyond this: a failed `findDevice` should still log and still close the screen.